TimedEvent reaches the labels for a timed dish's detail lines through an alias on Clock (stats, with timer as a second name for the same object). That indirection is confusing and keeps Clock holding state it does not own. TimedEvent should reach those labels from Labels directly, and Clock should stop carrying the alias.

Right now forType builds an ObjectList of label entries by type. Type 0 gives the score entry and extra, type 1 the worker entry and extra, type 2 the slot entry and type 5 the level entry. It reads them all through Clock.stats, or Clock.timer for the level entry. Both fields point at one Labels instance, as the declaration on Clock shows. The second name, timer, only suggests a separate object where none exists. I am removing that alias from Clock, so TimedEvent has to read Labels.scoreEntry and the other entries as static members of Labels itself.

This probably means Labels turns these fields into statics, and that part still needs checking. So do any other readers of Clock.stats or Clock.timer elsewhere, since they will no longer compile. Other type values still return an empty list, and that stays as it is. A test should pin down that each of types 0, 1, 2 and 5 yields the same entries, in the same order, as before.